In the chat message list, recycled rows sometimes show stale content. A system message can keep text or a link left over from the message previously bound to that row. The sender avatar can also flip to another user's picture after briefly showing a placeholder or the official icon. Each row should show only its own message's content and avatar, even while scrolling quickly.

In onBindViewHolder, the system-message branch writes content per language, but only when that language's field is non-null. A recycled TextViewHolder can therefore keep the text or link state of whatever it displayed before. I'll reset the views by calling setTextMessageToHolder with an empty string and false before the language switch. That way a message with no content for the current language shows nothing instead of leftover data. I could instead add else branches to every language case, but a single reset up front is simpler and covers any cases added later.

The avatar problem is a Picasso race. When a sender has an icon, Picasso loads it into the view asynchronously. When the row is later rebound to a sender without an icon, or to the official sender, we set a drawable directly. A pending request can still finish afterwards and overwrite it. Cancelling the request on that ImageView before setDrawable fixes this in both the no-icon else branch and the official branch. A test should recycle a holder from a message with an avatar to one without, and from a message with text to a system message lacking the current language's content.